The network subscribers disagree on how they check connectivity and how they reset a cache entry when the device is offline. Each one uses its own helper or method name for the same idea. They should all use one shared connectivity check and one paired acquire/release vocabulary on the cache, so the fetch gating reads and behaves the same everywhere.

In this subscriber, both subscription paths gate on NetworkUtils.isOnline(context). The first path defaults to stale = true and looks up the id in cache.entries. Its offline branch calls cache.markOffline(language), then signals the not-connected notice only if the emitter has not disposed. The second path builds a "Bearer " authorization from id and calls fetchWithToken, again only when online. Other subscribers do the same job through isNetworkAvailable, isConnected, shouldRefresh, shouldFetch, invalidate, markNotFetched and markOffline, imported from several NetworkUtils packages. I am consolidating on NetworkUtils.isConnected from app.network and on the cache's tryAcquireDefault/releaseAcquired pair.

Here I swap both connectivity checks to isConnected and replace markOffline(language) with releaseAcquired(language). The key stays language, not id, and the disposed check and completion order stay as they are. I still need to confirm that this file's NetworkUtils import resolves to the app.network class. I also need to confirm that releaseAcquired on this cache clears the same state markOffline did, so the next online subscription fetches again. A test should pin down three things: offline releases the language key and emits the notice only when not disposed, and online with an empty or missing id does not fetch.